Taking a product offline from the publish-management list sometimes removes the wrong row, or crashes with an IndexOutOfBoundsException, if the list has changed since that row was bound. The product that was actually taken down should disappear, whatever its current position.

Right now downLine takes the position captured when the row was bound. When the request succeeds and the result code is 0, onNext calls mList.remove(position) and then notifyDataSetChanged. The request is asynchronous. If the list shifts in the meantime, for example another row is removed, the list is refreshed, or the user taps twice, that index can point at a different product or past the end of the list. So the stale index is the cause.

I'll find the item by its productId instead. I make productId final so the callback can use it, walk mList, remove the first entry whose getProductId equals it, and break. If nothing matches, for example the item is already gone after a reload, nothing is removed, and I still call notifyDataSetChanged. Calling productId.equals means a null productId passed to downLine would throw, so the callers are worth a look. The position parameter is left unused, and I leave it alone for now. A test should remove an earlier item before the callback fires and check that the correct product is removed and no exception is thrown.